The cache fetcher has several problems in concurrency and file handling. A fetch that arrives just as an existing download for the same URL finishes can be dropped, and its listener is never called. When the temp directory cannot be obtained and the content length is unknown, the download goes ahead anyway instead of failing with the disk-space error. The temp file can also be left incomplete, because the buffered stream may not be flushed into the underlying file stream before the streams are closed. Each fetch should reliably reach a listener, and the cached file should be complete.

Right now the fetch method calls isTaskActive(url) and then getTask(url). Each one takes the tasks lock on its own. If the active task finishes and leaves the map between the two calls, getTask returns null. The null check then skips addListener, and since the else branch never runs, no new task starts either. The listener is silently lost. The map put for a new task sits in its own synchronized block, so two callers can also both see "not active" and both create a task. I'll do the get, attach-or-create and put inside one synchronized (tasks) block and return early when attaching. I'll keep reset, addListener and start outside the lock so that starting the download doesn't hold it. That is fine because the new task is already in the map, and later callers will attach to it. Whether the task's own removal from the map uses the same lock still needs a look.

The disk check currently reads as length != -1 && (tmpDir == null || ...). With an unknown length, a null tmpDir is never caught, and the code goes on to make a temp file in a null directory. I'll test tmpDir == null first, unconditionally, and only skip the free-space comparison when the length is -1.

For the streams, the finally block closes fos before out. Closing the buffered wrapper afterwards then tries to flush into a closed stream, and the error is swallowed. So the file handed to diskCache.put can be truncated. I'll flush out right after the copy, before put reads the file, and close out before fos.

Tests should cover a concurrent fetch racing with task completion, so that its listener always fires. They should check that a null tmpDir with length -1 reports NETWORK_DISK_SPACE_ERROR, and that the cached bytes match the source exactly.